The union activity detail screen cannot build its promo, bag, merchant and store lists when the detail response leaves one of those lists null. Each adapter should accept a missing list. The promo row's "审核" (audit) button should also act with the full detail in hand, not only the screen.

Today PromoInfoAdapter keeps `activity` and `result` as private vars and requires a non-null MutableList of PromoInfoDTO. When a row's audit button is enabled, it wires a PromoApproveListener that receives only the activity and the row item. The listener therefore has no path to the UnionActivityDetailBean that the adapter already holds. I could pass `result` as a third argument. Instead I want the click handler to take the adapter itself. For that, `activity` and `result` become `internal val` so the handler can read them. Making them read-only also keeps the handler from swapping them out. I'm replacing PromoApproveListener with PromoAuditClickListener, built from `this` and `t`.

The nullable list parameter has to match across the sibling adapters, BagInfoAdapter, MerchantAdapter and StoreDelAdapter, so the detail activity can pass bean fields straight through. I still need to check that CommonAdapter and DelStoreAdapter tolerate a null list in their item count and binding. The doc comment already promises that a null item still binds, with every field reading null. A test should build each adapter with a null list and get zero rows and no crash. It should also pin down that tapping audit hands the listener the row item plus the adapter's activity and result.